In eForms, when a user takes a photo for an image question and then retakes it, the answer has to reflect the newest photo and not keep the first one. Nothing in the test suite currently guards this, so a regression could quietly submit an outdated proof image. This retake behaviour needs coverage.

EFormsTest already exercises opening a form with open(R.id.btn_eforms1), looking up questions by name with question(...), and checking error dialogs and the customer record. What it lacks is a check on how ImageQuestionFragment handles more than one camera result. The fragment receives its photo through onActivityResult, with the bytes stored in the "com.miteksystems.misnap.PICTURE" extra. I want to pin down that a second successful result replaces the stored answer rather than being ignored or combined with the first. Whether the fragment does this correctly today still needs a look, and this test will show it.

I'll drive the fragment directly. On the "proof" question I call onActivityResult twice with RESULT_OK and request code 1, first with bytes {1, 2} and then with {3, 4}. Then I assert with assertArrayEquals that getValue().getData() equals {3, 4}. Byte arrays need assertArrayEquals because assertEquals compares references. The test also needs imports for Intent and assertArrayEquals. I'm not checking cancelled results or other request codes here.